The message-timestamp accessor on ChatMessage has an unclear name, a(), so the database upgrade that backfills missing send times is hard to follow. It should get a descriptive name, and the migration's explanation should say what that value actually is.

In the upgrade path, the helper adds the messageType column to ChatMessage. It then queries every message whose sendedAt is null and prepares a UTC Calendar and an UpdateBuilder to fill those rows in. The comment there says each row's Date comes from a() as epoch milliseconds, so the Calendar's UTC zone does not change the stored value. That reasoning holds, but a() tells a reader nothing. They have to dig into ChatMessage to learn that it is the creation time.

I am renaming the accessor to getCreatedAt() and updating this comment to match, so the explanation reads on its own. This is a rename only. The backfill query, the UTC Calendar and the stored epoch values should stay exactly as they are. Every other caller of a() probably needs the same rename, and I still need to search the project for them. A migration test should pin down that rows with null sendedAt still get the same millisecond value as their creation time after the upgrade.